The vertical board animation in the shared update listener still expects the old board renderer and a float pair. The board code is moving to the Point-based board types, so this animation must accept something that takes a Point and keep working after the move.

Right now type 3 of AnimationUpdateHandler casts ref to BoardRenderer and calls setPosition with a pair whose first value is 0f and whose second is the animated float. The related presenter and move code now use Point from the board package and IBoardState instead of the old pair and renderer types, so keeping BoardRenderer here ties this listener to a type that is going away. I would rather not add a replacement interface just for one setter. Instead I'll treat ref as a plain function from Point<Float> to Unit and call it with Point(0f, animatedValue). Whoever owns the position can then pass a lambda or method reference.

Because of type erasure the cast is unchecked, so I suppress that warning on this line only. The first coordinate stays pinned at 0. Every place that builds a type 3 handler has to pass a function now, not a renderer, and those sites still need a look. A test should check that an update with a given animatedValue calls the function once with Point(0f, that value).